Several activities and helpers in the login and pay flows write out long fully qualified class names inline, such as the privacy hook calls around onActivityResult, the Yoda plugin reset, the host activity return type and a generic type argument. This makes the code noisy, hard to scan and inconsistent with the rest of the files, which use imports. The login activity in particular should read cleanly, with short names resolved through imports, while keeping its behaviour exactly as it is, including the paired privacy calls on every exit path of onActivityResult.

Right now OldLoginActivity mixes two styles. Most types come in through imports, but a few call sites spell out the full package. The Yoda plugin reset in onCreate is written as com.meituan.android.yoda.plugins.YodaPluginManager.getInstance().resetEnvPlugin(). The loginFailure transformer names its element type as Pair<ApiException, com.meituan.epassport.modules.login.model.User>. getHostActivity declares android.support.v4.app.FragmentActivity as its return type. The before and after privacy hooks in onActivityResult are written as com.meituan.android.privacy.aop.PrivacyAop calls. None of this is wrong at runtime, but it stretches lines, hides what the code does, and is inconsistent across the file.

The cleanup is to add imports for FragmentActivity, PrivacyAop and YodaPluginManager and use the short names at each call site. The same inline spelling of PrivacyAop shows up in StatusBarBaseActivity, StatusBarActivity, BasePayWebActivity and BizSDKWebPayActivity. YodaPluginManager is also spelled out in YodaVerifier and the newer LoginActivity. I'll handle those in the same pass so the pattern is gone everywhere, not just in this file. I'm not introducing a wrapper or static import for the privacy hooks. A plain class import keeps each call visibly tied to PrivacyAop, and reviewers can still find the begin/end pairs at a glance.

The main thing to watch is name resolution. Shortening the generic argument to User is only correct if the simple name User in this file already resolves to com.meituan.epassport.modules.login.model.User. The login code also deals with libcore and base model packages, so there could be another User type nearby. I need to check the existing imports. If User isn't imported, or resolves to a different class, I have to add or fix the import rather than trust the compiler to pick the right one. Otherwise the transformer type and the Pair coming out of loginViewModel.loginFailure could fail to match. Likewise, FragmentActivity must not clash with any other FragmentActivity already imported, and the getHostActivity override must still match the LoginView signature it implements.

Behaviour must stay identical, especially in onActivityResult. The comment there requires begin and end to be paired on every exit. When the "sso" fragment is attached, the early return calls afterActivityResult before returning. The normal path calls it after the bind-phone and pendingToken handling. I'm only renaming the calls, not moving them, so both exits still close the pair. The ordering with super.onActivityResult and the log line stays as it is.

For verification, a clean compile is the main check, since every edit is a pure name substitution. Beyond that, a test of onActivityResult should still confirm that beforeActivityResult and afterActivityResult are each called exactly once in two cases: when the sso fragment is present and the method returns early, and when it is absent. A test of getHostActivity should confirm it still returns the activity itself. I'd also confirm that the loginFailure stream still delivers its pair to handleSpecificLoginFail with the first element.